The payment-for-photocopy screen, like several sibling activities, builds its view model and subscribes to its LiveData through calls with unclear names: a class called e_2 with a method u, and a LiveData method d. Anyone reading or changing the screen has to guess that these mean "get a scoped view model" and "observe with a lifecycle owner". The screen should use the standard AndroidX lifecycle API names so the wiring is readable and matches documentation, with no change in behaviour: same view model type, same factory, same observers, same callbacks.

Right now createViewModel constructs an e_2 from the activity and getFactory() and calls u with PaymentViewModel.class, then casts the result. In the setup code each LiveData on the view model (progress, the repository's error state, message, messageFailed, navigateToDashboard, enableButton, showData) is hooked up with d(this, new CallbackForwarder(1, lambda)), where each PhotoCopyApplyLambda carries an index from 0 to 7. From how they are used, e_2 clearly plays the part of ViewModelProvider, u of get, and d of LiveData.observe, but nothing in the names says so, and the only import tying the file to e_2 is the e package.

The need is readability and consistency, not a functional fault. The androidx.lifecycle package is already imported for LiveData, so the natural fix is to call ViewModelProvider(this, getFactory()).get(PaymentViewModel.class) and LiveData.observe(this, ...) directly, and drop the e.e_2 import. The sibling screens I am touching alongside this one, such as PaymentStatusActivity, StudentClassScheduleActivity, SplashActivity and StudentAnnouncementActivity, get the same substitution, so the pattern stays uniform across activities.

I considered wrapping the provider call in a helper on BaseActivity, since every createViewModel looks alike. That would add a new abstraction and still leave the observe calls; the standard API is already short and well known, so replacing the unclear calls in place is the smaller, clearer step. I am also not renaming CallbackForwarder, PhotoCopyApplyLambda or their integer selectors here; that is a separate cleanup, and mixing it in would make it harder to confirm nothing changed behaviourally.

Edge cases are mostly about keeping semantics exact. The view model must still be scoped to the activity and created through getFactory(), so configuration changes keep returning the same instance; passing this as the ViewModelStoreOwner preserves that. Each observer must still be registered with the activity as LifecycleOwner so it stops receiving updates when the activity is destroyed. Note that both messageData and messageBack read the same message field, so two observers end up on one LiveData with lambda indices 2 and 5; that double subscription exists today and the rename keeps it exactly as is. The casts to PaymentViewModel and CourseRepositoryViewModel stay untouched.

Beyond this file, I need to check that the AndroidX lifecycle artifact providing ViewModelProvider is on the classpath for this module (it probably is, given LiveData is imported), and that the remaining observer wiring further down the method, such as the MultiScreenObserver block on navigateToDashboard, is reviewed for the same pattern. Nothing else in the class, including its Razorpay listener methods, should need to change for this.

A test should pin down that createViewModel returns a PaymentViewModel built with the activity's factory and that recreating the activity yields the same instance. It should also post values to progress, message, messageFailed, navigateToDashboard, enableButton and showData and assert that the matching lambda runs while the activity is started and not after it is destroyed, and that an emission on message triggers both of its observers. An instrumented or Robolectric run of the activity launching and rotating without crashing would confirm the provider and observer wiring end to end.